The networking classes in this package, ProgressRequestBody, BaseRequest and RequestCallback among them, are written against HTTP and I/O types whose names are unclear, like ah_2, aa_2 and ef.h_2, with methods like a_ and a. That makes the code hard to read, hard to maintain, and hard to extend with new request kinds. The upload progress wrapper should be written against the standard OkHttp RequestBody and MediaType and the Okio sink types, keeping the same behaviour: it delegates content type and body, and reports bytes written against the total length.

ProgressRequestBody wraps a delegate body of type ah_2. contentType() returns the delegate's aa_2. writeTo takes an ef.h_2 sink, wraps it in a CountingSink, buffers that with ef.q_2.a, writes the delegate into it and flushes. CountingSink extends ef.l_2 and overrides a_, which passes the bytes through to super, adds byteCount to bytesWritten and calls listener.onProgress(bytesWritten, contentLength()). The behaviour is sound. The problem is that none of these names say what they are.

I map each one onto the OkHttp 2.x and Okio API the rest of the package is moving to. ah_2 becomes RequestBody, aa_2 becomes MediaType, ef.h_2 becomes BufferedSink, ef.q_2.a becomes Okio.buffer, ef.l_2 becomes ForwardingSink, ab_2 becomes Sink, ef.e_2 becomes Buffer, and a_ becomes write. ForwardingSink already forwards the other Sink methods, so the write override is the only hook I need. I deliberately keep the field names, the constructor shape and the order in writeTo the same. BaseRequest, RequestCallback and the new FormRequest, which passes a RequestBody into ProgressRequestBody through wrapBody, all have to agree on these same types, so they move together.

The part of the class between contentType and writeTo, which probably holds contentLength, needs a look to confirm it delegates with the new types. The listener fires from inside write, so progress is reported per chunk. The flush after delegate.writeTo keeps the last buffered bytes from being left uncounted. A test should wrap a known-length body and write it to a Buffer. It should check that the bytes match the delegate's, that the last onProgress call reports the full length for both current and total, and that contentType passes through unchanged.